Profile template fields declared with type "string" don't get an editable text input on the edit-profile screen, unlike "text" fields. Building the count label can also crash when a field has no type information. Both should work so users can edit their profiles.

`getDataType` maps a field's type string to a UI `TYPE`. It only recognises "text" for plain text input, so a field typed "string" drops through to whatever the `when` falls back to and is probably not rendered as an `EDITTEXT`. "string" is a plain-text type in the same sense as "text", so I'll add a branch that mirrors "text" exactly. It returns `TYPE.EDITTEXT` when `validate` is true and `TYPE.NONE` otherwise. I'd rather add a parallel branch than fold the two into one condition, because that keeps it consistent with how the other cases are written.

Further down, `type` is set from `it.split("#")` only inside a conditional block. Its initial value is probably an empty list, so `type[0]` can throw when that block doesn't run. I'll use `getOrNull(0)?.contains("primary") == true` so a missing entry counts as "not primary" and takes the else path.

Tests should pin down three things. A "string" field gives `EDITTEXT` when validated and `NONE` when not. "text" behaves as before. An absent or empty type doesn't throw and skips the primary branch.